Two local variable names in WebQueryClient do not describe what they hold. `mTlsConnection` uses a member-field prefix on a local. `wifiOnly` holds whether Wi-Fi is connected, not whether only Wi-Fi is allowed. I want both renamed so the code says what it does and later readers are not misled. Behaviour must not change.

When the URL protocol contains "https", the request path builds a TlsConnection around the connection and turns OCSP off. The result goes into a local named `mTlsConnection`. The "m" prefix usually marks a member field, so the name suggests state that outlives the block, and it does not. `networkTypeCode()` stores the result of `AppUtil.isWifiConnected()` in `wifiOnly`. That reads like a user preference for Wi-Fi-only traffic rather than the current link state. The method returns "1" when the value is true and "0" otherwise.

I'll rename these to `tlsConnection` and `wifiConnected`. Both are block-scoped locals, so nothing outside the method refers to them. The calls, the OCSP setting and the returned codes stay exactly as they are. I won't restructure `networkTypeCode()` or the TLS block, because this is only a naming fix. Other files are not changing, though any similar names there probably need the same look. Existing tests need no change. A test of the rc_cust_network header value still pins down "1" for Wi-Fi connected and "0" for not connected.